The GPlayerRole fragment class, and the sibling fragment classes in the same package, build their marshallers, mappers and reader functions against types with unclear names such as o.Marshaller, o.ResponseReader, fonts.ResponseWriter and fonts.ResponseFieldMapper. These names do not say what they are. They are not the Apollo runtime interfaces these generated-style fragments are meant to plug into. The fragments should compile against Apollo's own response reader, writer, mapper and marshaller types, so they fit the rest of the GraphQL layer and the code can be read. The read and write behaviour has to stay exactly as it is now.

Right now GPlayerRole and its nested Artwork class each expose a marshaller() that returns an o.Marshaller, with marshal taking a fonts.ResponseWriter. Each also has an invoke operator that takes an o.ResponseReader, and a Mapper() that returns a fonts.ResponseFieldMapper. The type names come from two unrelated packages, o and fonts, so one fragment mixes two naming schemes for what is clearly one response API. The bodies themselves look fine. They write and read fields by index into RESPONSE_FIELDS, and use !! on non-null fields so that a nulled response throws instead of building a partial object.

The real need is that these fragments speak Apollo's types. The file already imports com.apollographql.apollo.api.ResponseField for RESPONSE_FIELDS, but the reader, writer and mapper types it pairs with are these unclear ones. I'll import ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. I'll retype every signature in the file against them: both marshaller() functions, both marshal overrides, both invoke operators, and both Mapper() factories along with their map overrides. I want imports and short names, not fully qualified references. The sibling fragments use that style too, and it keeps the signatures short.

I'm keeping the object-expression form here (object: ResponseFieldMarshaller { override fun marshal ... }) instead of switching to the lambda constructor style some siblings use. Changing the form of construction isn't needed to fix the types, and it would mix a style change into a type change. The writer.writeString, writeInt and writeDouble calls, the readString, readInt and readDouble calls, and the !! unwrapping all stay as they are. Only the receiver and parameter types change. I still need to check that Apollo's ResponseReader and ResponseWriter provide those same methods with compatible signatures. I also need to confirm the field order in the invoke operators still matches RESPONSE_FIELDS, since that index contract is what makes a written object readable again.

This isn't confined to one file. PlayerLineupStatus, ContestTeams and GPlayer use the same unclear names, including o.ResponseMapper, onStateChanged and ComponentActivity$2$1 for the writer and reader. They all need the same retyping, so that nested marshaller() and Mapper() results can be passed across fragments without a type mismatch. Any caller that stores these results in variables typed as o.Marshaller or similar will probably need updating as well, and I should search for remaining uses.

For tests, a round trip per fragment is the thing to pin down. Build a GPlayerRole with a nested Artwork, marshal it through an Apollo ResponseWriter, and read it back via Mapper().map. The result should equal the original data class. A second case should feed a response where a non-null field such as src is null, and assert that reading throws a NullPointerException, which keeps the existing !! behaviour in place.